A custom dialog can misbehave in two ways. If the body text was hidden earlier and text is later set, it stays invisible even though its scroller reappears. And a layout without a button container crashes when no buttons are set. Body text should show reliably, and button-less layouts should not crash.

In the body text update, when mBuilder.bodyTextViewData is empty the code hides bodyTextView. Otherwise it sets the text and makes only bodyTextScroller visible. The dialog can probably be refreshed after creation, so a view hidden by an earlier empty update stays GONE when text arrives later. The scroller shows, but nothing is inside it. The fix is to make the branches symmetric: whatever the empty branch hides, the non-empty branch must show again, so I set bodyTextView to VISIBLE next to the scroller.

Further down, the "hide button container when no button has text" check calls buttonContainer.setVisibility without a null check. Some layouts probably have no container, so this throws when all three button data fields are null. I could add a separate early return, but folding buttonContainer != null into the existing condition is the smallest change and keeps the other conditions unchanged.

A test should set empty body text, then real text, and confirm that both the view and the scroller are visible. A second test should build a dialog with a layout that has no button container and no buttons, and confirm it does not crash.